The quiz click listeners reset a button's label by passing a hard-coded numeric resource ID to getString. That number is fragile: any change to the resources can renumber it, and the button would then show the wrong text or crash. The label should be looked up by its resource name in every quiz listener.

In EcoTwoQuizClickListener2, the listener re-enables the buttons and resets hintButton's text when it moves to the next question and again when it moves back. Both places call activity.getString(2131886391). That literal is a raw generated ID. The build tools assign these IDs, and they can change whenever resources are added or removed. When that happens the code quietly points at a different string, or at none. The fix is to refer to the symbolic constant, R.string.text3, and import com.miberix.lucentobjective.R. The string stays the same, and the compiler now checks the reference.

I am not wrapping the lookup in a shared helper, because the listeners reset different buttons: hintButton here, submitButton, nextButton, optionCButton and fourthButton elsewhere. The same literal appears in the other quiz navigation listeners, so each one gets the same import and replacement. A test should check that after navigating forward and backward, the reset button shows the text of R.string.text3.